The bookmarked-playlists query returns its results under misleading type names. The class named Playlist is really the raw row from the playlist table. The thing the library screen actually consumes, a playlist together with its song count and thumbnail list, is called ListState, which says nothing about what it holds. Anyone reading the query or the DAO signatures has to guess which "playlist" they are dealing with. I want the row type and the aggregate type named for what they are, consistently across the data layer. Query behaviour, ordering and error handling must not change.

In LibraryQuery the method steps the statement twice. The first pass collects ids. After a reset, the second pass reads columns, constructs a Playlist from thirteen column-derived values, looks up the thumbnails for that id in the arrayMap, and wraps everything in a ListState along with the count i3. That happens in two near-identical blocks. The Javadoc already describes ListState as holding "the playlist, its song count and its thumbnail list", so the two names clearly mean the row and the aggregate. Right now the row has the user-facing name and the aggregate has an opaque one.

My plan is a pure rename. The table row becomes PlaylistEntity, which matches the other entity classes such as ArtistEntity. The aggregate takes the name Playlist, as a small final class with the fields playlist, songCount and thumbnails. I could keep ListState and only rename the row, but then the aggregate would still carry a name unrelated to its contents. I could also add a separate view class and leave the old names in place, but that would mean two sets of names. Renaming both keeps one meaning per name.

The rename spans files beyond this one. SongDao's delete, insert and update signatures take the row type, addSongToPlaylist takes the aggregate, and the LibraryQueryAction result variable holds the aggregate. The playlist-creation lambda constructs the row type, and its comment needs updating. That lambda also casts its argument to MusicDatabase instead of DatabaseDaoDelegate. Several other DAO and lambda types get clearer names along the way: LyricsEntity becomes AlbumArtistMap, LyricsMeta becomes PlaylistSongMap, and so on. The saveLyrics Javadoc has to follow those names. I still need to check any remaining references to ListState and to the old Playlist constructor, so that nothing silently binds to the new class with the wrong arity.

Nothing in the control flow changes. The same id is used for the lookup, and thumbnails.getClass() still throws NullPointerException on a missing entry, which the catch turns into a closed statement and an exception for the caller. A test should pin down that the query still returns one aggregate per bookmarked playlist in rowId order. The test should check that each aggregate's songCount, its thumbnails, and its wrapped row's fields match the inserted data. It should also check that both query variants in this class produce identical shapes.